The preferences screen and the call-popup service carry small style clutter: qualified `Main.this`/`StateMonitor.this` where plain `this` means the same, redundant casts, one-use temporaries, terse names and a stray double semicolon. This should be tidied for readability and fewer lint warnings, with no change in behaviour.

In Main, the two call-popup checkboxes are built with `new CheckBoxPreference(Main.this)` inside plain brace blocks. These blocks probably sit directly in a Main method, so `Main.this` and `this` are the same activity. The qualified form only adds noise. The same pattern shows up across StateMonitor, and I want one style everywhere. The one risk is a site nested in an anonymous or inner class, where bare `this` would point somewhere else. I need to confirm each block is not nested that way. StateMonitor's `phoneListener` field initializer is fine, because `this` there is the service.

In the other classes I'm also inlining single-use locals (`displayText`, `fi`), renaming `a` to `action` and `to` to `telephony`, and dropping the extra `;` after `downY`. I'm also removing the `TextView` cast on `findViewById`. That probably relies on the generic `findViewById` in the compile SDK, so I need to check it still builds. Nothing here should change behaviour. The check is that it compiles and that the preferences still read `pop_on_incoming_call` and `pop_on_outgoing_call` with default true, matching PopupPrefs.